LessonTableSyncJob reports model.id as its result even when the lesson insert throws and the transaction is rolled back. Callers can't tell a failed sync from a successful one. The result should be model.id only when the transaction succeeds, and -1 otherwise.

Right now the inner finally block always calls DbHelper.endTransaction() and then unconditionally sets result = model.id. The comment even says this happens on every path after begin. So when the insert throws, the exception is logged, the transaction ends without being marked successful, and the job still returns model.id as if the row were written. The failure is hidden from whoever reads the result.

I'll keep the structure as it is: begin, try, catch, finally with endTransaction. I'll add a local flag that becomes true right after DbHelper.setTransactionSuccessful(), and I'll assign result in finally only when that flag is set. I could move the assignment up into the try after setTransactionSuccessful instead. Gating it on the flag keeps the assignment next to endTransaction and makes the intent explicit. One edge case is the comment about ids not above 0, where nothing is inserted but the transaction still completes. I need to check whether that path still reaches setTransactionSuccessful and so still reports model.id. A test should force the insert to throw and assert that the result stays -1, and check that a normal run still returns model.id.